On the teletext play detail screen, when logging in after a 401 on add-comment, comment thumbs-up or delete, the interrupted action is supposed to resume. The resume handler runs on a background thread. It should run on the UI thread so that resuming can safely touch views and show feedback.

The onEvent(ActionEvent) subscriber on TeletextPlayDetailActivity is registered with ThreadMode.ASYNC. That means the event bus hands it a background thread once the login triggered by AccountManager.requestLogin succeeds. The handler then switches on the event code: 1000 for add-comment, 1001 for thumbs-up, 1002 for delete. Resuming these actions probably touches UI state, such as comment lists, input fields, dialogs or toasts, from an Activity. Doing that off the main thread risks crashes or silent misbehaviour.

I could wrap each branch in runOnUiThread. Switching the subscriber to ThreadMode.MAIN is simpler and covers all three codes in one place. I also need to update the KDoc, which currently says delivery happens on a background thread. Any network call inside a branch is probably already dispatched asynchronously, but that still needs a look, so nothing blocks the main thread. A test should check that after a successful ActionEvent with each code, the handler runs on the main looper.